The peccancy order list item shows the wrong data. Its binding reads plate name, time, location and description from the view model, but these rows are meant to show a vehicle's plate number, VIN, engine number and status text. Each row should display those vehicle fields so that users can identify the car and see where its order stands.

Right now the binding for the peccancy order content item reads getPlateName, getTime, getLocation and getDescription from the view model. It registers each result in observable slots 0 through 3 so that changes trigger a rebind. The item's view model now carries vehicle data: getPlateNumber, getVin, getEngineNumber and getStatusText. The four text views should reflect those values. The simplest fix is to point each existing read at the matching new getter. The slot numbers, null checks and registration calls stay as they are. I keep the local variable names, such as viewModelTime and viewModelLocation, and the "read viewModel.x" comments. They now mislead, but renaming them touches far more of the binding than needed. Other bindings, such as the message image list, charge list and rent editing bindings, are being remapped the same way.

I need to confirm that each new getter returns the same observable type as the getter it replaces, probably ObservableField<String>, or the assignments will not compile. I should also check that the item layout's expressions agree with the new names. For edge cases, a null view model should still leave every field null, and registration for all four slots should still happen. A test should bind a view model with distinct plate number, VIN, engine number and status values and check that each appears in its view. It should then change one field and confirm that the view updates.